Some names and expressions in the range-estimation and grid code are misleading or noisy. In the plane estimator, a variable called `plane` actually holds a point on the plane, and the column calculation carries a cast it does not seem to need. Related names elsewhere have similar problems. I want these cleaned up for readability, with no change in behaviour.

In PlaneEstimator, the sensor column comes from wrapping Math.round(location[0]) with Math.floorMod against grid.azimuthCount, and the result is cast to int. Math.round on a double gives a long. The floorMod overload that takes a long and an int already returns int, so the cast probably does nothing, assuming the project builds on a Java version that has that overload. I should confirm the build target before dropping it. Later, the plane-fit branch builds a three-element array as pointOnPlane plus the centroid, and names it `plane`. That array is a point, and it is dotted with planeFit.normal and divided by cos to get the range. Calling it `planePoint` matches the comment above it, which says P is the centroid.

Nothing else should change: the Math.abs(cos) > 0.1 guard and the check that range lies strictly between half and twice nearestRange stay as they are. This is part of a wider naming pass, so the same care applies to gridCorrectionFactor becoming noiseFactor in VpzExporter, azimuth_count becoming azimuthCount, and directions becoming direction in SphericalGrid. I need to find and update every reference to the renamed constant. No new test is needed, because existing tests for column wrap-around and plane-based range estimates should pass without change.